Opening an existing record for editing can crash the add/edit record screen. This happens when the record's hv type is no longer opened, because that type then gets no tab and the screen cannot select it. Editing such a record should still open the screen on a tab for its own type.

Adding a new record has a related problem. The screen returns to the last opened page, and if fewer tabs exist now than when that page was saved, the saved page can be past the end. In that case it should fall back to the first page instead of failing.

Right now the tab-building loop in AddRecordActivity walks DataCenter's getListHvAry() and builds a tab only for entries where getIs_opened() == 1. Later, when an hv_type_uuid is set on hvDataNew, indexCur is taken from tabUuid.indexOf(hvDataNew.getHv_type_uuid()). The existing comment already admits the flaw: if the record's type has been closed, indexOf returns -1, and selecting that page fails.

The fix I prefer is to let the record's own type through the loop condition. An entry qualifies if it is opened, or if hvDataNew has a non-empty uuid (an existing record) and its hv_type_uuid equals that entry's uuid. Then tabUuid always holds the record's type when editing, and indexOf finds it. The other option is clamping -1 to 0 after the lookup, but that would open the edit on an unrelated page and hand the real record to the wrong fragment. I'll update the comment at the lookup to say the type is now always present. The check relies on getUuid() being non-null, with "" meaning a new record, which is probably how hvDataNew is initialized. That is worth confirming.

The add path has a similar bounds issue. When indexCur is 0 and the type is not TYPE_EDIT, it reads OH_ANP_PAGE_OPENED from the OperationHistory cache. That value can be >= fragments.size() if tabs were closed since it was saved. I'll reset it to 0 in that case and adjust the comment to match.

Tests should cover two cases. Editing a record whose type is closed should land on that type's tab without a crash. Adding a record with a cached page index beyond the current tab count should open page 0.